After samples load, the project change is announced to the application model with a bare literal 2 as the change kind. Nobody reading the call can tell what that means, and it silently breaks if the numbering ever shifts. The notification should name its intended change kind explicitly.

Right now LoadDataContribution, after putting the loaded project into outputMap under PROJECT, calls applicationModel.notifyModelDataChange(project, 2). The 2 is a magic number. Its meaning depends on how notifyModelDataChange and its listeners interpret the change kind. ViewModel in com.nortaro.xfa.ui.model probably defines named constants for these kinds, and SET looks like the one for "the data was replaced wholesale", which fits a freshly loaded project. Before I swap it in, I need to confirm that ViewModel.SET really has the value 2. Otherwise the behavior would change quietly instead of just becoming readable.

The fix is to import ViewModel and pass ViewModel.SET. I'm not adding a local constant in this class, because that would duplicate a definition that already belongs to the model layer. Nothing else in the method changes. A test should check that listeners still receive the same change kind after a load as before, so the rename cannot drift from the original value.